The task item binding for the game module does not compile against its base class, AwardTaskBaseBinding2. It refers to resource ids and strings through names written as R$id and R$string, which do not resolve, and it uses view and variable field names that do not match what the base class declares. Until this is fixed the game module cannot build and the task list rows cannot render. The binding should compile against the current base class and resources, and each row should still show the same texts, visibility, selection and centring as before.

Right now TaskItemBinding registers llContent and lineBottomDivider in sViewsWithIds at slots 10 and 11. It looks up the task_step_no, add_string and task_sea_world_addition strings. In executeBindings it fills six text views from the AwardTask and the text variable: the formatted money, the step number, the addition text, the task info, the extra info and the unit. It uses the dirty masks 0x9, 0xc and 0x8. The mechanics are fine. The problem is only in what the names point to.

There are two causes. First, the resource references go through imported names com.module.game.R$id and R$string, which are unclear and do not resolve as Java source references. Second, the class writes this.award, this.text, tvAddition, tvMoney, tvStep, tvTaskInfo, tvTaskInfoExtra and tvUnit. The base class probably declares the variables as mAward and mText and the views as tvStatus, tvReward, tvTitle, tvDesc, tvProgress and tvSubtitle. That matches the m-prefixed convention the sibling bindings use, such as mBean in GameSearchItemBinding. I still need to open AwardTaskBaseBinding2 and confirm the exact field names and the constructor order before renaming anything.

The renaming has to keep each view's role. tvMoney becomes tvReward: it still receives the add_string money text and setMiddle. tvStep becomes tvTitle: it gets the step string and the setSelected call driven by awardAudit. tvAddition becomes tvStatus, filled from task_sea_world_addition under mask 0xc. tvTaskInfo becomes tvDesc, tvTaskInfoExtra becomes tvProgress, and tvUnit becomes tvSubtitle, which keeps setMiddle. The Resources lookups should come from the same renamed views, which only changes which TextView supplies the context. The setTag(null) calls in the constructor should switch to the new names in the same order.

For the resource ids I will write com.module.game.R.id and com.module.game.R.string in full rather than importing com.module.game.R. The file already uses an unqualified R for R.id.dataBinding when tagging the root. Importing the game module's R would probably clash with that or quietly change what it means. Full qualification leaves the root tag untouched. I also leave the dirty-flag logic alone: setAward still writes the field before it sets 0x1, and setText does the same before 0x4. The 0x8 branch still runs setMiddle only on the first bind and on invalidateAll.

There are a few edge cases. A null text still goes into the task_sea_world_addition format unchanged. A null award still leaves the locals at their defaults, so taskInfoLocked stays false and viewVisibleDecide, computed as !awardProgress, becomes true. Setting only the text must not re-run the award-driven block under mask 0x9, and setting only the award must not rewrite tvStatus under mask 0xc. The renames do not touch any of this. Anything else that reaches into this binding by the old field names, such as adapters or fragments using binding.tvMoney, will need the same renames, so I should search the module for those uses.

A test should inflate the row, set an AwardTask with known money, step number, unit and audit state, execute pending bindings, and check the text in each view. tvReward should hold the add_string money, and tvTitle should hold task_step_no and be selected when the award is under audit. tvSubtitle should hold the unit, and tvDesc and tvProgress should hold the task info and the extra info. A second check should call setText alone and confirm that only tvStatus changes. A third should confirm that setMiddle is applied to tvReward and tvSubtitle after invalidateAll.